Visibility calls throughout the app pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 4. Readers have to remember what each number means, and comments exist only to translate them. The progress-bar handling in the web chrome client should state VISIBLE, INVISIBLE and GONE by name. Behaviour stays exactly the same, but the intent becomes obvious at a glance.

In the progress callback of WebChromeHandler, the container's bar, webContainer.d, is hidden with setVisibility(4) once progress is above 90. When the bar reads 4, setVisibility(0) brings it back and the progress is set. A container that does not show progress gets setVisibility(8). Comments spell out that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The numbers are correct, but the comments are only there to decode them. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE and trim the comments to the reasoning that remains useful. I'll keep the point that above 90 counts as done and that a new load re-shows a bar hidden earlier.

This file needs an android.view.View import. The constants are compile-time ints with the same values, so the comparison against INVISIBLE and every branch behave exactly as before. The progress > 90 boundary stays untouched. The same cleanup is going into the other adapters, activities and CommonUtils so the codebase reads consistently. There is no behaviour to pin in a new test. At most, an existing progress test should still see INVISIBLE above 90 and VISIBLE again on a fresh load.